The T9 text field's key handling is full of bare numbers: 48 for the first digit key, 48–57 for the digit range, 35 and 42 for the pound and star keys, and game-action values 1, 2, 5, 6 and 8. Nobody reading the code can tell which key or direction each one means without looking it up. That makes the input logic hard to review and easy to break. Make the code state these keys and actions by their standard MIDP names, with no change to how the field responds to any key.

At present T9TextField builds its key maps, one each for "ABC", "abc" and "123", with keys formed as new Integer(48 + i). The key handler compares ScreenManager's toGameAction result against 5 and 2 to move the cursor right or left. It treats keyCode 35 as the mode-cycling key and 42 as the symbol-insert key. In keyPressed, a digit in the range 48 to 57, or game action 8, switches the field into edit mode. Game actions 8, 1 and 6 leave edit mode again. The logic is sound, but every one of these numbers hides its meaning.

All of these values already exist as named constants on javax.microedition.lcdui.Canvas. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. My plan is to import Canvas and refer to these constants directly. I considered adding private static finals to this class or to ScreenManager, but that would just duplicate a platform definition that every MIDP device already guarantees. Using the Canvas names also matches what readers of J2ME code expect to see.

The key-map loops depend on KEY_NUM0 + i producing consecutive codes, and that holds because the spec fixes the digit key codes at 48 to 57. The range check in keyPressed becomes KEY_NUM0 to KEY_NUM9, both ends inclusive, which is the same as before. I need to be careful about the two kinds of value. Key codes and game actions are separate spaces, so the pound and star checks must use the KEY_ constants against keyCode. The right, left, fire, up and down checks must use the game-action constants against the result of toGameAction. Mixing them up would compile without complaint but silently change behaviour.

Because the constants are compile-time finals, the compiled comparisons should come out identical. The change is purely about readability. Importing Canvas into a component class adds no runtime cost beyond a class reference, and Canvas is part of the profile anyway.

The same magic numbers probably show up in other components that call ScreenManager.toGameAction or inspect raw key codes. Those places are worth a look so the codebase ends up consistent. I won't assume which ones they are until I search. The backspace branch between the hash and star checks also needs a look for any bare key code, though none is visible in the surrounding context.

A test should confirm that the behaviour is unchanged. Pressing digits 0 through 9 in each of the three modes should produce the same characters as before. Pound should cycle the modes and star should open the symbol listener. Right and left should wrap the cursor at the end and start of the text. A digit key or fire should enter edit mode on an unfocused field, and fire, up or down should leave it. Checking the key-map entries for KEY_NUM0 and KEY_NUM9 pins down both ends of the range.